The GL view and renderer use confusing names. A static flag named `rendering` actually becomes true once a frame has finished. Context and surface methods carry an unexplained "2" suffix. The names should say what they mean, so the pause/render handshake and the context switching are easy to follow and hard to misuse.

In `GL2JNIView`, the static `rendering` flag is cleared at the start of `Renderer.onDrawFrame` and set to true after `GL2JNILib.step()` returns. `GameActivity.onPause` spins on it, sleeping 1 ms per try with a cap of about 400 tries, until it becomes true. So the flag means "the frame is done", which is the opposite of what `rendering` suggests. Calling it `frameDone` makes the loop condition and the renderer's doc comment read correctly. The behaviour stays the same, because only the name changes.

The `setCurrentContext2`, `onSurfaceChanged2` and `onSurfaceCreated2` names have an unclear suffix, so I'm dropping it. Every caller has to follow: `GL2JNILib.setCurrentContext` and `Renderer`. Because `Renderer` marks its methods `@Override`, the `GLRenderer` interface and whatever invokes those callbacks probably need the same rename, or the build breaks. I also need to check that the new `setCurrentContext` name doesn't clash with an inherited `GLSurfaceView` method or hide one. A compile plus a pause/resume check is the test that matters.